In JsBridge, the file read and file write calls open a stream and close it only when everything succeeds. If reading or writing fails partway, the stream stays open. Repeated failures can use up file handles in a long-running app. Streams should always be closed.

Right now the read path opens a FileInputStream, reads into the buffer and then calls close. The write path does the same with a FileOutputStream. If read or write throws, control jumps to the outer catch, which returns "{error}" or -1, and close never runs. The stream then stays open until the garbage collector finalizes it, if it ever does.

I'll declare each stream in a try-with-resources block inside the existing try. I prefer that to a try/finally with a null check because it is shorter and handles the case where close itself throws. The app already calls setMixedContentMode, so the minimum API level is probably high enough for try-with-resources, but I should confirm that in the build config. A failure in close, on read or on write, still ends in the same outer catch, so the returned values don't change. Success still returns the Base64 string or 1. A test should check both success returns and that a failing read or write still gives "{error}" or -1.